The header note on the daily health stores' transaction bodies no longer matches the code. It says the daily stores' member names are swapped relative to the queries they run, and it lists computeStepWindow among the helpers that hand over here. The distance store's members now carry names that match their queries. The note should describe only the stores where the mismatch remains, so nobody calls the wrong member.

Today the comment makes a blanket claim about the daily stores. It says the delete...ForDate / getScoreForDate members run "SELECT ... WHERE date_timestamp = ? LIMIT 1". It says the get...ForDate / getScoreForDate / getMoveScoresByDate members run "DELETE ... WHERE date_timestamp <= ?". The distance repository has since been straightened out: getDistanceForDate is now the single-row read, deleteBefore is the "<=" delete, and upsert is now update. UiHelpers.computeStepWindow is now replaceDistanceRows. So the note would steer a reader wrong for distances.

I will narrow the note to what still holds. In the move scores store, deleteScoreForDate runs the SELECT and getScoreForDate runs the DELETE. In the step counts store, getMoveScoresByDate runs the DELETE. I will also put replaceDistanceRows in the list of helper names. I am not rewriting the note in generic terms, because the whole point of it is to name the specific members. Renaming the move-score and step-count members as well would be a larger change than fixing the documentation.

The INSERT OR REPLACE remark and the uniqueness on date_timestamp stay as they are. The distance body in this file still needs a look to make sure it calls the distance members by their new names. A test should check two things: getDistanceForDate returns the stored row for a date, and deleteBefore removes rows with date_timestamp <= the given date.